When fetching a token fails during email unbinding, the user gets no feedback at all. The failure is either silently ignored or only logged, so the screen just sits there. Users should see the usual network-exception error message instead, so they know the action failed and can retry.

In UnbindEmailPresenter, two token-fetch callbacks share this gap. One onFailure has an empty body. The other only calls LogUtils.d with the exception, and its comment admits the view gets neither an error nor a loading state. In both cases a failed token request never reaches the view, so the user gets no indication of it. The email-bind flow has the same problem in several of its own onFailure handlers, so I'll fix those in the same pass to keep the two flows consistent.

The fix is to log the exception the same way in both handlers and then call view.showError. The message comes from the "rastar_sdk_network_exception" string, looked up through ResourcesUtils.getResourcesID. I'm using that existing resource rather than exception.getMessage(), because the raw text isn't user-facing and the bind side will use the same string. I'm not adding anything beyond showError here; whether a loading indicator also needs dismissing still needs a look. A test should force the token request to fail and check that showError receives exactly the network-exception string in both unbind paths.